The tests in JobsTest carry numeric prefixes in their names: j1_attachAndDetach, j2_viewLifecycleOverAPlaylist, and so on up to j7_balancerClientCarriesRequestsAndHeaders. The prefixes add nothing in test reports or failure output. They also imply an order or a dependency between tests that should not exist. Adding, removing or reordering a test means renumbering the others or living with gaps. Each test should simply be named for the behaviour it checks, so the names read cleanly and stay stable as the suite changes. The test bodies and assertions stay as they are.

Each test method in JobsTest is named with a prefix from j1_ to j7_ followed by a descriptive name. The numbering looks like a way to show or force the order the tests run in. Every test builds its own setup, though. Some call player.setMediaItem and prepare, some call playToEnd, some build a fresh PlayerAdapter or an OkHttpClient. So from what I can see they don't rely on each other, and the prefix is just noise. It probably reflects the order the tests were written, and it has to be kept up whenever a test is added in the middle.

My plan is to drop the prefix and keep the rest of each name as it is. That gives attachAndDetach, viewLifecycleOverAPlaylist, missingMediaIsAnErrorAndTheIdleAfterItNoStop, playerInfo, adBreakRoutingAndDeferredStop, legacyBufferSkippedAfterAudioEnabled and balancerClientCarriesRequestsAndHeaders. I could rewrite the names more thoroughly, for example the awkward "TheIdleAfterItNoStop", but that would go beyond removing the noise and make the rename harder to review. Keeping the descriptive part word for word means anyone searching for a test by its old suffix still finds it.

One thing to check is whether anything depends on the alphabetical order that the prefixes gave. That could be a fix-method-order annotation on the class, or shared state in PlayerTestBase that leaks from one test to the next. Without the prefixes, the runner's default order may differ from j1 through j7. I also need to confirm that no new name clashes with a member of PlayerTestBase. playerInfo is the one most likely to clash, because the base class exposes a player field and helpers such as playUntil and events.

Nothing inside the test bodies changes, so the assertions are untouched. This includes the event sequences and the STATE_IDLE check on missing media. What matters is that all seven tests still compile and pass under the new names and in any run order. Any CI filters or scripts that refer to the old j-prefixed names also need a look.